The list presenters across the app disagree on what they call the same things. Some presenters begin with loadFirstPage, others with onStart. Some clean up in release, others in destroy. View calls are split between showLoadingView and showLoading, and between showNetErrorView, showNetError and showError. The subscriber failure callback goes by onFail, onError or onServerError depending on the file. The decorate-knowledge screen should use the same shared names as the other screens. Its behaviour stays as it is: loading, paging, empty and retry all work the same. This makes the presenters easier to read and keeps them compiling against one common base contract.

Right now the decorate-knowledge presenter has its own set of names. It starts with loadFirstPage, which calls showLoadingView and then loadPage(1). It cleans up in release, which calls model.onDestroy and disposes the latest subscriber. Its RSubscriber overrides onFail and sends that to onNetError. Success calls showContentView and then showListData with the page. Empty shows showEmptyView with "没有数据", and a tap on it calls loadFirstPage again. A network error shows showNetErrorView with a retry that also goes back to page 1. The other presenters are moving to start, onDestroy, onFailure, showLoading, showContent, showEmpty and showError, so this one has to follow or it will stop matching the base types.

I am renaming only. I'm not changing what the presenter does. Known quirks stay as they are: an empty or failed later page still resets to page 1 with the full loading view. Server failures still route to onNetError. Only the most recent subscription is disposed. One real change in where things run is that the activity now probably gets start called by the base class. So the explicit presenter.loadFirstPage() in the activity's init has to go, now renamed initView. I need to check that the base activity really calls start once, or page 1 will load twice or not at all. The comment about showing the loading view moves next to start. The contract's Javadoc that mentions loadFirstPage needs updating, and the detail builder's setter changes to setId.

For tests, I want to confirm that opening the screen shows loading and then fetches page 1 exactly once. Retry from the error view and a tap on the empty view should both go back to start and page 1. onFailure should bring up the error view, and onDestroy should still dispose the subscription.